The view-binding code in PermissionGuideFragment and several other screens looks up child views through `d_2.p` from the Glide package. That helper has an unclear name, takes its arguments in an unusual order, and ties layout binding to an image-loading library. These lookups should use the standard AndroidX view-binding lookup instead. Each screen must still fail in the same way, naming the first view that is missing.

Today `onCreateView` in PermissionGuideFragment inflates the layout. It then walks a chain of null checks, calling `d_2.p(id, view)` for each required child: the button, two text views, an image view and the PagAnimationView. Before each lookup it sets `missingId`, so the eventual exception names the first view that is absent. The helper sits in `com.bumptech.glide`, which is an odd place for layout code, and its argument order is id first. `ViewBindings.findChildViewById(view, id)` is the standard lookup for generated bindings. It returns a nullable view the same way, so I can swap the calls one for one and keep the `missingId` chain and the casts as they are.

I considered calling `view.findViewById` directly. I'm staying with `ViewBindings` because it matches the binding pattern and it is a single helper I can use across every screen. Every call site has to flip its argument order, and each file needs its import changed. StepGuideFragment, ControlGuideDialog, ControlActivity and the other binding sites get the same treatment. Afterwards I should check whether anything else still uses `d_2.p`. A test should inflate each layout and confirm the binding is created. It should also confirm that a layout missing a view still throws with that view's resource name.